When a review run stops because the photo balance is used up, the gallery's sheet for more photos should open and clearly say the balance is spent. It should then offer the ways to get more, including entering a friend's invite code, so the run can go on. Today that page cannot tell the status it was opened for.

When AI consent is already given, the gallery's status sheet calls InviteScreenKt.ErrorMessage directly. Nothing tells that content which status the sheet is showing. The page for more photos will be the invite flow's stack root, InviteSheetContent. That object is built from auth, the stack, a scope and state boxes, not from the status. So it cannot decide whether to show the balance as used up. I want the else branch to wrap ErrorMessage in LocalProviders.provide, with ErrorStatus.current providing the status in hand (probably the ErrorStatus behind `value`).

I prefer a composition local to adding a parameter. A parameter would have to be threaded through ErrorMessage, the navigator and the stack root's constructor. A local with a default of ErrorStatus(false) also means any other way of reaching the page reads as "not used up" rather than failing.

Alongside this, ErrorStatus needs the companion key, and InviteSheetContent has to consume it for its "status" and "earn" sections. PageLoader should also raise loadingState in two cases: when the server's limit is reached, and when the run stops at its own balance check with nothing left. Tests should cover both stop paths. They should also cover the used-up text in the sheet, and the invite code letting the remaining photos get their verdicts.